The section header's title chip and "see all" button only change their text color. Any icon on them keeps its own color, so it doesn't match the text. This shows on brand headers, on other shop types, and on titles with a colored background, where the text turns white. The chosen color should apply as a tint to the whole view, icon included, so the header looks consistent in every case.

Today `SectionHeaderView` calls `setTextColorValue` in four places. For `ShopType.BRAND` the title gets black, with `ic_card_section_bg` as its background; other types get `#5F5F5F` and no background. The "see all" button gets `#5F5F5F` for brands. In `showTitle`, the text turns white when `titleBackgroundColorCode` is present. That helper only sets text color, so drawables on those views are probably left at their default color. That is why the icon and text drift apart. I'll route each of these calls through the shared `DrawableSetter.setTint(view, color)` helper rather than adding a separate drawable-tint call at each site. That keeps tinting behaviour defined in one place. I still need to confirm that it actually covers both the text and the compound drawables as I expect.

One branch stays as it is: the non-brand "see all" path still uses `setTextColor` with `ColorResolver.resolve(context, R.color.textColorPrimary)`. I should check whether its icon then ends up untinted. The comments note that `showTitle` later replaces the background, and for charity the color and icon too, so the early tint is temporary in those cases. After this the `viewstyle.setTextColorValue` import is gone from this file, and other callers across the project may need the same treatment. A test should check, for brand and non-brand types and for a colored title background, that the view's text color and its drawable tint both equal black, `#5F5F5F` or white as expected.